A few settings and login paths still misbehave. When the ticket request answers with something that is not a valid reply, login should show the generic unknown-data error and store no ticket. The ticket check should also accept "0" wrapped in quotes, exactly as it accepts a bare 0. After a QR login is cancelled while the server never answers, the scanner should start focusing and reading codes again. When the scanner's surface goes away, it should let go of the camera. Each of these paths needs a test so it stays fixed.

The settings job tests already cover the bad-credentials reply and the invalid-URL case. I want a third login failure between them: `GetTicket` answering with plain garbage. The app code that parses this reply still needs a look. It probably assumes a well-formed answer, so a reply like "oops" may crash or leave a half-stored ticket instead of showing a dialog. The test pins two things: the dialog shows `DATA_ERROR_MESSAGE_UNKNOWN`, and the `Ticket` preference stays empty. The other test files are moving the same way, with garbage `GetData` replies on the claim and info screens ending in that same message, so the login path should match them.

The ticket check is the second gap. The existing flow treats a `TestTicket` answer of 0 as a valid ticket. Some servers probably send the value as a quoted JSON string, and then a plain string or integer comparison fails and the ticket looks invalid. In the test I set the reply to a quoted zero and reset `ResponseStatus` to 0. I flip tabs to trigger a fresh check, then wait until the status is 200 and `Response` is empty. The ticket must still be there afterwards. I remove the reply at the end so the later steps that stop the service run against the default answer.

The scanner is the largest part. The QR payload carries user, company, host and ticket. When the host is reachable but silent, the progress dialog stays up. Cancelling it should return the activity to scanning, which means requesting autofocus again and decoding the next frame. To get a host that accepts the connection but never answers, I open a `ServerSocket` on a free loopback port and never accept on it. Its backlog takes the request, so the client just waits. The try-with-resources closes it when the block ends. I fire the autofocus callback while the request hangs, so the cancel happens after focus has already completed. That is the case where the activity probably forgets to restart focusing. After the cancel, `hasRequestedAutoFocus` must be true. I then feed a two-field code and expect `ERROR_MESSAGE_WS_INVALID_QRCODE`, which proves frames are being decoded again.

I could have tested resuming by pausing and resuming the activity. But that goes through `onResume` and could hide a cancel handler that never resets the scanning state, so I cancel the dialog itself.

For the camera release, I reach the fake surface holder through `ShadowSurfaceView` and call `surfaceDestroyed` on every registered callback. I copy the callbacks into a new list first, in case a callback unregisters itself while I iterate. `isReleased` on the shadow camera must then be true. This needs the `SurfaceHolder`, `Shadow` and `ShadowSurfaceView` imports, plus the two `java.net` ones.

Edge cases matter here. `waitUntil(() -> true)` only drains pending work, so any background task started by the cancel must post back to the main looper. The activity code will probably need to guard against a late reply arriving after the cancel. The camera field is read by reflection as `mCamera`, so renaming that field would break this test.